The activity's shared cache of downloaded resources is named `resources_2`, and several other names around the screens are unclear or misspelled, such as `tittle`, `mainListWithAdds`, `listOne`, `sel` and a duplicate refresh-layout lookup. These names mislead readers. They should be made descriptive without changing behaviour.

In this fragment, onViewCreated checks whether `mActivity.resources_2` already holds items. If it does, the fragment reuses that list and sets the adapter. If it is empty, the refresh spinner turns on and a load starts. The observer on `viewModel.resourcesLiveData` turns the spinner off, writes the new list back into `mActivity.resources_2`, stores it locally and calls setAdapter. The "_2" suffix says nothing about what the field holds. I'm renaming the field on MainActivity to `resourcesList`, which fits the sibling fields like `exchangers` and `crypto`.

Because this is a rename of a public activity property, every reader and writer has to change together. That includes this fragment, HomeFragment, HomeFavoriteFragment and SettingsFragment, and any other user still needs a look, or the build breaks. The other cleanups are local renames, apart from the view model's `mainListWithAdds`, plus reuse of the existing `swipeHomeRefreshLayout` instead of a second lookup. Behaviour stays identical. The cache-reuse path and the refresh path should both still work, and compiling the project is the main check.